The app's custom Glide wrappers (the request builder, request options and request manager subclasses) override methods under single-letter names such as a, b, c, H and J. Those names do not match Glide's public API (load, centerCrop, override, diskCacheStrategy, apply and so on), so the typed overrides probably do not compile against the library, or never take effect. Callers then lose the chained GlideRequestBuilder type. The app's default request options are written the same way. Every override should use Glide's real method names so the app builds and chained Glide calls keep the app's own types.

Every override in the request builder class has a single-letter name: H, I, J, several overloads of a and b, and calls such as super.c() inside asBitmap. Each one casts whatever super returns to GlideRequestBuilder<TranscodeType>, or calls super and returns this. The idea is sound: callers keep the subclass type through a chain. But the names do not line up with the public methods of Glide's RequestBuilder and BaseRequestOptions. So the @Override annotations probably fail to compile, or at best they do not touch the methods callers actually use. The wrapper's whole point, typed chaining, is lost.

The fix is to give each override the name of the Glide method it is meant to cover. That means centerCrop, fitCenter, circleCrop, skipMemoryCache, placeholder, sizeMultiplier, diskCacheStrategy, priority, error, useAnimationPool, override, signature, set, decode, downsample, transform, apply, listener and the load overloads. I keep each method's shape as it is. The cast-returning ones stay casts, and listener, load(Object) and load(String) keep calling super and returning this. I also bring the javadoc above asBitmap in line with the call it actually makes. I considered removing the overrides and leaving callers to cast at the call site. That would spread unchecked casts across the app, and the class exists to avoid exactly that, so renaming is the better option.

This cannot be done in this file alone. GlideRequestOptions has the same pattern: lock, centerCrop, autoClone, disallowHardwareConfig and the rest need their real names there as well. GlideRequestManager needs setRequestOptions, asBitmap, asDrawable, as and the load overloads renamed. Its as(Class) must build the builder from the glide and context fields rather than the single-letter ones. The Kotlin GlideModule builds its default RequestOptions through a(true) and e(), and those become useAnimationPool(true) and disallowHardwareConfig(). Glide also has to actually create GlideRequestManager instances. That needs a GeneratedAppGlideModuleImpl in the com.bumptech.glide package that forwards to the app module and returns GlideRequestManager::new as the request manager factory. It also reports no excluded modules and defers manifest parsing to the app module.

The casts are only sound because of an invariant in the manager. Every builder passes through as(Class), which always constructs a GlideRequestBuilder, so the casts in asBitmap, asDrawable and the load overloads hold. Likewise, setRequestOptions wraps any plain RequestOptions in a GlideRequestOptions via apply, so later casts to GlideRequestOptions do not fail. I have to keep both paths intact while renaming. If either one quietly falls back to Glide's base class, a ClassCastException turns up far from its cause.

Some parameter names no longer match the method they sit on. placeholder takes an int called timeout, and error takes an int called sizeMultiplier. These names do not change behaviour, so I leave them alone to keep this change to renaming. The load overloads for Object and String return this instead of a cast, while load(Integer) casts. I keep that difference as it is.

A test should check that Glide.with on a context returns a GlideRequestManager. It should check that load with a String and with an Integer both give back a GlideRequestBuilder, and that chaining centerCrop, override and diskCacheStrategy keeps that type without a ClassCastException. It should also check that the default options the module installs reach the manager as a GlideRequestOptions with the hardware-config and animation-pool settings applied.